Error codes passed to SendBirdException.getSendBirdException across the calls SDK are bare numeric literals such as 1800613. A reader cannot tell what failure each number means, and the codes can drift or be mistyped. Each call site should name its error, so failures are readable and consistent.

When MediaMixer's MediaMuxer cannot be opened, the IOException is logged and a SendBirdException is thrown built from the bare literal 1800613. The same pattern appears in the camera switch, capture, recording, custom items, room query and dial-abort code. The fix is to refer to the named code on SendBirdError instead, here ERR_FAILED_TO_OPEN_FILE. I prefer named constants to keeping the numbers with a comment, because the name carries its meaning wherever it is used and a typo fails at compile time instead of silently producing a different code.

This file needs the import for com.sendbird.calls.SendBirdError. The thrown code must stay numerically identical, so I should confirm that ERR_FAILED_TO_OPEN_FILE resolves to 1800613. The other call sites need the same check for their constants. One of them uses FAILED_TO_GET_IMAGE_FROM_THE_MEDIA_STREAM with no ERR_ prefix, which is worth a second look. A test should confirm that a muxer open failure still throws with code 1800613.